The landing screen is out of step with the helpers and callbacks it relies on. Its sign-in and provider-lookup chains use single-letter calls that say nothing about threading. It reaches the API manager and the IMAP settings listener in ways those classes no longer offer. Browser-based sign-in also drops the email it is given and keeps a client secret where the return leg needs the redirect URI. I want the screen to build against the current helpers, with readable reactive chains. After the browser returns, sign-in should still have the email, provider, client id and redirect URI, even if the activity was recreated.

Right now the landing activity builds a SignInHelper in onCreate and, once ActivityChecks.isReady passes, calls getSignInIntent on it. When a sign-in result arrives it shows the loading dialog and chains handleSignInResult(data) through calls named b and a. When the user submits an email it asks MailtimeAPIManager's api field for the provider, again through b and a. The meaning of those single-letter names is unclear from the call site. From how they are used I read them as subscribeOn, observeOn and subscribe, so I'll write them that way. The threading then reads plainly: work on Schedulers.io(), delivery on AndroidSchedulers.mainThread(), then LandingProviderAction and LandingErrorHandler as the success and error handlers.

The second problem is in startBrowserAuth. It takes an email argument but never stores it. It keeps provider, client id and a client secret in static fields on SignInHelper, because the activity may be recreated while the browser is in front. After recreation, whatever handles the return has no email unless it reads it back from the field, and that may be empty by then. I'll store the email alongside the provider and client id. I'll also swap the secret for the redirect URI, which is what the token exchange on return needs to match the authorization request. Request code 14 and the ACTION_VIEW intent stay as they are.

Several small alignments follow from the helpers' current shape. The helper's setup entry point becomes configure. The API manager is reached through service, matching how the tutorial screen already calls manager.service.getContacts. LandingLoginCallback comes from app.ui.callbacks like the other landing callbacks. The IMAP settings listener is a standalone ConfigConfirmListener in app.mail.setup rather than a type nested in ImapSettingsDialog. The anonymous listener keeps its onFullConfirm body unchanged.

I considered leaving the static pending fields alone and reading the email from emailLayout when the browser returns. That breaks on recreation, which is exactly the case the static fields exist for, so I'll keep everything in one place on SignInHelper. I also won't keep the client secret parameter around for compatibility. Every caller of startBrowserAuth has to pass a redirect URI now, but the parameter types stay the same, so the signature gives no signal that makes each call site get revisited. The provider action that calls it probably needs its argument list checked. SignInHelper also needs the email and redirect URI fields, with the secret field dropped, and a configure method. Whatever reads the pending values on return still needs a look so it uses the redirect URI rather than a secret.

One edge case is the static fields outliving the flow. If a second browser sign-in starts, all four values are overwritten together, so they can't come from two different attempts. Values from a cancelled attempt can still linger, though. Whoever consumes them should treat the result code before trusting them. Another edge case is the loading dialog: setLoadingDialog(true) runs before the chain, and the subscriber must still run on the main thread to dismiss it. The observeOn call guarantees that.

A test should call startBrowserAuth and check four things: the email, provider, client id and redirect URI land in SignInHelper's pending fields, and an ACTION_VIEW intent for the given URL is started with request code 14. It should also check that the provider lookup's callbacks run on the main thread. Finally, it should confirm that a result delivered after the activity is recreated still sees the stored email.